The instrumented app tests keep re-implementing the same setup steps in each test class: logging mario in and opening the home with his Info, reading the server port, writing the community token into the preferences, and finding or pressing dialogs shown by a DialogFragment. The bacheca base class has its own copies, and the home and settings tests have slightly different ones. Move these helpers to the common test base so every suite enters and opens the home the same way, and they can be used before any activity exists. Test behaviour must stay the same.

Today the bacheca base's apriBacheca does the login by hand. It asserts that RESTApi.login_v2 for mario returns an entity, casts RESTApi.getInfo() to Info, and starts MainFragmentActivity with an Intent whose only extra is "info". The same class also holds several small tools. There is a static testo(View) that reads a TextView. There are dialogo(activity, tag) and mostrato(activity, tag), which look up a DialogFragment by tag: mostrato checks whether its dialog is showing and dialogo waits until it is. tokenDellaComunita writes the token through SharedManager, using main to resolve the preference file and key. And porta() parses R.string.server_url. The common base, AppTest, computes that same port inline in avviaServer.

None of this is specific to the bacheca. The settings and home tests need the same steps and carry their own variants: a home(info) helper, a preferenze() accessor, an apriMain/intentMain pair. The result is several spellings of "mario enters and opens the home". Those copies can drift apart on details such as which intent extras are set.

I'll move the helpers into AppTest as static methods. entra(email, password) will do the login plus Info fetch, mario() will wrap it, and apriHome(info, mostraDialog) will build the intent. Alongside them go porta(), preferenze(), tokenDellaComunita, and the dialog and text helpers. avviaServer will call porta() too. Making them static means resolving resources through RuntimeEnvironment.getApplication() instead of main. That matters for tokenDellaComunita: the settings test sets the token before any home is open, so the instance version that reads strings from main could not serve it. I'll also make azzera protected, since resetting singletons is useful to subclasses. The alternative would be a shared bacheca-style subclass, but the home and settings tests don't need the rest of the bacheca machinery, so the plain base is the right place.

One edge case is the welcome flag. apriBacheca never put "mostraDialog" on the intent. apriHome always sets it, so the bacheca will now pass false explicitly. I still need to check how MainFragmentActivity treats a missing extra. It is probably read as false, in which case nothing changes, but if the welcome appeared the bacheca list would not be reachable the same way. In HomeTest, the second launch should reuse main.getIntent() rather than rebuild an intent, so both launches carry the same extras.

The callers must follow the move. BachecaAppTest loses its copies and the imports they needed, and scriviEConferma should use the shared premi(dialog, button) instead of calling performClick itself. HomeTest switches apriMain to apriHome(mario(), true). ImpostazioniTest switches home(...) to apriHome(..., false) and its raw preferences write to tokenDellaComunita. Its own login helper probably needs a different name, such as accessoFatto, so it does not collide with the base's entra. ImpostazioniTest also has a mostrato overload taking a class name, title and message. That is fine beside the base's (activity, tag) form as long as the signatures differ, but I should check that no subclass static ends up hiding a base method with an identical signature. Other test classes that still have private versions of these helpers need the same check.

No production code changes, so nothing new needs pinning down. What matters is that the bacheca suite (J14–J22), the home tests and the settings tests still pass. In particular, apriBacheca should still reach a loaded, non-refreshing list with no welcome in the way, and the home test should still show the welcome only on the first launch.